In the hardware tree, AXI port rows and IBERT rows show a parenthesised name after the node text, taken from each object's nickname. They should show the label the user assigned to the object, so that the tree matches what users named their cores.

The renderer appends a parenthesised suffix to AXI and IBERT rows. Today it reads that suffix from getNickname() on AxiPort and on IbertSelectable. The native layer now exposes a user-assigned label for both: HWAXI_getUserLabel and HWIbert_getUserLabel, each wrapped as getUserLabel on its Java class. So the fix is just to call getUserLabel in these two branches. I leave the existing formatting alone. AXI rows still append the value as is, so an empty label still shows as "()", as the comment says. The IBERT branch still falls back to ViewType.IBERT.getName() when the label is empty.

One edge case needs care. The IBERT branch calls isEmpty() on the value, so it would throw if the native call ever returned null. I should probably confirm the binding returns an empty string instead. I also need to check whether other callers of getNickname should switch as well. A test should check the rendered text for a set label and for an empty label in both branches.